The tests for the settings hub (UserSettingActivity) start the settings screen directly and sign a user in through the login repository in a setup step. No real user ever gets there that way: they open the main screen, sign in, tap the "me" tab and then the settings entry. Because the tests skip that path, a break in the navigation from the main screen to the settings, or in how settings behave for a signed-in user, would go unnoticed. The tests should reach the settings the way a user does, from the main screen's "me" tab, and each test should be independent of the ones before it.

Today the setup step of UserSettingActivityTest points the application's nativeLibraryDir at a lib folder under the parent of the files directory. It then initialises AccountManager2 and asserts that LoginRepository.passwordLogin returns code 0 for a fresh "code-" value. The cache test then builds UserSettingActivity straight from Robolectric.buildActivity(...).setup(). That checks the screen on its own, but not the route to it. The setup comment already notes that settings close for a guest, so the signed-in state matters, and a direct build never shows whether the "me" tab leads there.

I want each test to walk the real path. It should launch LiveMainActivity, sign in, click main_tab_me, follow the started MyInfoActivity, settle, click setting_zone and follow into UserSettingActivity. The shared UserJourney helper (prepareHost, launchMain, signIn, follow) is meant to cover this, and the sibling tests in the settings area (ChangeSiteFragmentTest, PermissionSettingsActivityTest, PrivateSettingsFragmentTest) move to the same shape. So I'll put a private openSettings() in each test class rather than a shared base class, keeping each test self-contained. The native-lib setup probably moves into prepareHost, so the old setUp and its AccountManager2/LoginRepository imports can go. Each sign-in gets a distinct name ("setter" plus nanoTime mod 100 000) so runs don't collide on an existing user. Here I use the existing settle() between the "me" screen and the settings tap. The other classes use a one-second main-looper idle.

One catch is the double-tap guard. BuildConfigUtils keeps a lastClickTime, and the instance returned by ServiceLocator.getIntentUtils() survives between tests in the same JVM. A test that idles and settles pushes the clock far ahead. The next test's clock restarts lower, so its first taps would look like a rapid repeat and be ignored, and navigation would quietly stall. I'll add an @After that uses reflection to set lastClickTime on that instance to Long.MIN_VALUE / 2, far enough in the past that any new tap passes. I use half rather than MIN_VALUE itself so the subtraction in the guard doesn't overflow. Reflection is crude, but it avoids adding a test-only reset method to production code.

Everything else in the cache test stays as it is: writing a 3 MB file into the cache, settling, and reading cache_size to check it starts with "Cache: 3.00". Only the way the activity is obtained changes.

The tests should pin down two things. Reaching UserSettingActivity from the "me" tab actually works for a signed-in user, and the cache label, clearing and about page behave the same once reached that way. Running the classes one after another in a single suite will show whether the tap reset holds. Without it, a later test's first click would be swallowed.